Several dialog fragments, the search dialog among them, each carry their own copy of the same window-placement code in onStart: a transparent background, top-left gravity, and an offset and size worked out as fractions of the screen. The copies differ only in their numbers and are easy to let drift apart. The placement should live in one shared place so every dialog gets the same treatment. The search dialog must still appear exactly where and at the size it does now.

Right now SearchDialog.onStart takes the dialog's window, sets a transparent ColorDrawable background and gravity LEFT|TOP, reads the display metrics through the activity, and puts the top-left corner at 0.25 of the screen width and 0.15 of the height. A second getDialog() is then null-checked before it sets the layout to 0.5 of the width and 0.7 of the height. That check does nothing useful, because getDialog().getWindow() has already been called above it. ConsumeDialog and BeaDialog run the same sequence with 0.15, 0.15, 0.7, 0.7. I'm adding a static helper to the existing utils.BaseDialog class that takes the activity, the dialog and the four fractions. I put it there rather than in a shared DialogFragment superclass because BeaDialog does extra EventBus work in onStart, and a plain static call keeps each fragment's hierarchy as it is.

The helper calls setLayout on the same window it already holds and drops the pointless null guard, so behaviour stays the same, including the int truncation of each product. Here onStart reduces to one call with 0.25, 0.15, 0.5, 0.7. The Dialog, Color, ColorDrawable, DisplayMetrics, Gravity and WindowManager imports are no longer needed. Window stays imported, probably for other uses in the file, which I should check. A test should confirm that the search dialog's window has LEFT|TOP gravity, a transparent background, x and y at 25% and 15% of the screen, and a size of 50% by 70%.